In the intimacy anchor member list, a slow reply to an earlier page request can be judged against whatever page the latest request asked for, so a stale reply may be applied or a valid one dropped. When a reply is dropped during load-more, the load-more spinner never stops. Each reply should be checked against the page it was actually requested for, and a dropped load-more should still end its animation.

Right now the request method sets load_page (PAGE_FROM on refresh, otherwise curr_page + 1) and then fires the HTTP call. onConcernResult decides whether to apply a reply by comparing the shared load_page field with PAGE_FROM and curr_page + 1. Since every new request overwrites load_page, a reply that arrives late is checked against the page of the newest request, not its own. It can slip through on another request's page number, or be discarded when it should not be. When it is discarded, the early return skips refreshLayout.finishLoadmore(), so the load-more indicator keeps spinning.

My fix is to capture load_page in a final local, page, when the request is built. Both onRightResult and onErrorResult write that value back into load_page before calling onConcernResult. That way the existing guard compares the reply's own page without a signature change. Passing the page as a parameter would be cleaner, but it would mean reworking the rest of onConcernResult, which probably reads load_page further down. In the drop branch I call finishLoadmore only when refresh is false; the refresh case is left to its existing handling. The comment above the guard needs rewording to match.

A test should issue a load-more, then a refresh, deliver the stale load-more reply last, and confirm the list is untouched and the load-more animation finishes.